Three problems in the buy-list screen for a viewed user. First, the paginated loader only moves its paging cursor on rows that have a certifier. A page whose rows all lack one keeps the cursor where it is, so the next request fetches the same rows again. The loader can loop forever and never finish building the list. Second, when saving fails in the confirmation flow, nothing tells the user. Third, the Excel export can leave the workbook or streams unclosed. It can also crash on a null stream and swallows I/O errors without a message.

In getData, each callback walks the returned rows, and only the rows that pass the Certified_TO check set maxdate from getUpdatedAt. The next call sends maxdate as "last", and the loop ends only when the server returns an empty page. If every row on a page lacks Certified_TO, maxdate stays where it was and the same page comes back again, so the loader spins without ever reaching Sort(). Even a partial run of uncertified rows at the end of a page gets refetched. The fix is to advance maxdate for every row, after the certification block instead of inside it. Rows without a certifier still stay out of my_list, but they no longer hold the cursor back. I'll update the doc comment and the inline comment to say the cursor follows the last row of the page. One thing still needs a check: rows that share an updatedAt at a page boundary. That depends on whether the server query uses a strict greater-than, which I'll verify.

In the save flow, the callback only handles the success branch. When the error is non-null, the user gets no feedback, so I'll show e.getMessage() through MyCode.alert in an else branch.

In the Excel export, workbook.write() runs outside any protection. If it throws, close() never runs, so I'll wrap write in try and close in finally, keeping the existing WriteException toast. In the copy step, fos or fis can still be null when an exception happens before they open, and closing them unconditionally in finally then throws an NPE. I'll null-check both. The empty IOException catch also hides failures, so it gets a toast as well. A test should check that a page made entirely of uncertified rows still advances the cursor and that the loader ends on the next empty page. It should also check that a failed save shows an alert.